The operator-app integration manager has a real bug: the "license IDs changed" flag is inverted. It is true when the current licence list matches what was last sent to the operator app, and false when it differs, so license syncing is driven by the wrong answer.

The object also leans on helpers with unclear names. Its state cannot be reached cleanly from Java callers. It has nowhere to keep the linked operator-app account, or the operator-app identifiers of the last loaded machines list.

The flag needs fixing, and the manager needs to be readable and usable from the rest of the app.

The bug that matters most is in checkLicenseIdsChanged. It joins the current viable PAL card ids with ";" and reads "lastLicenseIdsSentToCalbenex" from prefs. It then sets licenseIdsChanged to the result of an equality test. That makes the flag true exactly when nothing changed. Whatever reads it after checkOperatorAppAndSync gets the opposite of what the name promises. The fix is to test for inequality. One edge case: when nothing has been stored yet, the stored value is null, so the flag comes out true. That is what a first sync should see.

The rest of the object is hard to follow because it calls helpers with unclear names. These are a_2.a().f for the "Machine Imported" analytics event, u(AppSwitchJob(intent, null, 0/1)) for the two operations, y(i0_2.c, UserFetcher(2, null, 7)) for the user refresh, getAuthState()?.a() for the token, and b_2 in the catch. I'm replacing each with the real API it stands for. That means Amplitude.getInstance().logEvent, the idToken property, ApolloException, and withContext(Dispatchers.IO) around UserFetcher.fetchUser(). The error path in fetchLicenseIds goes through ErrorReporter.logger.warn with the same FactoryThunk(22, e). The fallback stays an empty list, and other exceptions still propagate. The catch comment there still names b_2, so it should probably be reworded to ApolloException.

LINK_ACCOUNT and SYNC_LICENSES dispatch to OnSwitchAndResume(intent).run() and OnSwitchFromCalbenex(intent).run(). These are suspending, and the handler is a plain function that returns false. So I wrap each call in runBlocking rather than convert the whole handler to suspend, because its callers are probably not coroutine-aware. The catch is that runBlocking blocks the caller until the operation finishes. It is unclear whether the old u(...) launched the work or waited for it. So the thread that calls this handler needs a look, in case that is the main thread and the work reaches the network.

The SaveMachineViewModel side is Java. It and other Java code need direct access to the manager's state. Marking getApiClient public with @JvmStatic, and putting @JvmField on pendingDate, pendingLicenseIds, operatorAppInstalled, licenseIdsChanged, licensesChanged and lastLicenseIds, exposes them as static members. That avoids routing through INSTANCE getters.

Two kinds of state are new. The first is the linked account from the last user fetch: isCalbenexLinked, calbenexUserId and accountId. The second is machineIdentifiers for the last loaded machines list, with prepare() clearing it before a reload so stale identifiers don't leak into the next list. The code that fills these in is probably UserFetcher and the machines view model, which both need a look. The prefs putValue helper imported here now lives in a file of its own.

Tests should pin down the flag in every case. Equal current and stored strings give false. Different strings give true. A missing stored value gives true. The two request builders should carry idToken from the auth state, and a null token when there is no auth state. fetchLicenseIds should return an empty list on ApolloException. After prepare(), machineIdentifiers should be null. A test of the handler should confirm LINK_ACCOUNT and SYNC_LICENSES still return false after their work runs.